In the home recommendation feed, topic items sometimes show a stale avatar or stale user tags. This happens when a recycled row that belonged to a user-authored item is reused for an item with no user, or for a user without tags. Each row should show only its own item's author info.

In TopicViewBinder's bind, a non-null user makes `names` visible and sets the nickname. Tags are trimmed to two and applied to `flagLayout` only when the list is non-empty. The avatar is loaded through ImageLoader. When the user is null, only `names` is hidden. The avatar and `flagLayout` visibility are never touched in either branch. Because holders are recycled, a row that last showed a tagged user keeps its old tag chips when rebound to a tagless user. A row bound to a null-user item keeps the previous avatar image and tags.

The fix is to set visibility explicitly on every path. With a user, the avatar is shown. `flagLayout` is shown when tags exist and gone when they don't. With no user, the avatar and `flagLayout` are hidden alongside `names`. I prefer this to clearing the contents, such as removing child views or nulling the image, because it matches how `names` is already handled. TagUtils.setTags still repopulates `flagLayout` when it is shown, though whether it clears old children needs a look.

A test should bind a tagged-user item, then rebind the same holder with a tagless user and then with a null user. It should check that `flagLayout` and the avatar become gone as expected.